Documents with the standard MIME type "text/plain" do not get a ".txt" extension added to their filename, because only the nonstandard "plain/text" is recognised. Also, filenames containing spaces end up with "+" in the loader URL path, where "+" is a literal plus, not a space. Both should yield correct filenames when downloaded.

The filename logic in EhrXdsDocValidator appends an extension based on dto.getMimeType(). For text it only compares against "plain/text", which is not the registered type, so a real "text/plain" document keeps a bare filename. I accept "text/plain" alongside the old value, since existing callers may still send "plain/text" and I don't want to break them. Both checks stay case-insensitive.

Next, loaderUri is rewritten so that "LoaderServlet?" becomes "LoaderServlet/<name>?", and then a fileName query parameter is added. Both use URLEncoder.encode, which is form encoding and turns spaces into "+". That is fine in the query string, but in a path segment "+" is not decoded as a space, so the client probably saves the file with plus signs. I keep URLEncoder for the path but replace "+" with "%20". A literal "+" in the name is already encoded as "%2B", so it is not affected. The query parameter stays as it is, and I update the comment to match. Tests should check that "text/plain" gets ".txt", that "plain/text" still gets it, and that "a b.pdf" becomes "LoaderServlet/a%20b.pdf?" with "&fileName=a+b.pdf".